Many UI tests wait for a message in the latest dialog with the same hand-written poll. Each one reaches into ShadowDialog, collects the texts of the dialog's decor view, and checks for a string. This is repeated in the food profile, pass, ecology and booking tests. It is noisy, it pulls the same imports into every file, and the wait descriptions drift apart. I want one shared, readable way to wait for a dialog's text.

Right now the food profile test waits for its refusal with its own lambda. That lambda polls ShadowDialog.getLatestDialog(), checks that the dialog is not null, and tests whether "Укажите адрес электронной почты в профиле" is among textsOf(it.window!!.decorView). The pass, eco acts, eco discrepancies, booking map and booking QR tests repeat the same thing, each with a label such as "the refusal", "the server's word" or "the server's message". Nothing is wrong with the logic itself. The cost is duplication.

I'll add awaitDialogText on StartPath, next to tapInDialog and awaitText in the shared helpers file. It will build its label from the text it looks for. Then each call site becomes one line and the failure message names the text. Unlike awaitText, I won't expose a seconds parameter, since none of these call sites pass one. After the rewrite, the food test no longer needs the ShadowDialog or textsOf imports. Files that still use textsOf or ShadowDialog elsewhere, such as PassTest's "ok" assertion, keep those imports. The existing tests are the check: they should still pass with unchanged behaviour.